The encoder singletons describe each field (its name plus a numeric tag) with a descriptor type called BasicConstraints. That name says nothing about field metadata and sounds like something else entirely, so anyone reading these encoders has to stop and work out what the type is. I want every encoder to refer to the field-descriptor type by a name that says it is a field specification, kept in the app package. This includes the face-detector options encoder with its six fields. Encoding must not change at all: each field keeps the same name and the same tag.

This class is a stateless singleton encoder with a private constructor. It holds six static descriptors. The static block builds them in order, giving "mode" tag 1, "landmark" tag 2, "classification" tag 3, "prominentFaceOnly" tag 4, "tracking" tag 5 and "minFaceSize" tag 6. Each one gets a fresh FieldTagBuilder, has its tag set through IconCompatParcelizer, and is finished by chaining the static factory AudioAttributesCompatParcelizer(name), then RemoteActionCompatParcelizer(builder.read()), then write(). The fields are declared as BasicConstraints, and the factory is called on that type.

The only problem is the type's name. BasicConstraints doesn't describe what these objects are. They are named, tagged field specifications used by the encoders. The descriptor type now lives as FieldSpec in the app package, which sits outside this class's package o, so the file needs an explicit import. All six field declarations and all six factory calls switch to it. The chained method names stay exactly as they are. What they mean is unclear, but renaming them is a separate and wider job. Other encoders call builder() and withProperty() on the same type, so FieldSpec probably offers both spellings. That is worth confirming rather than assuming.

I thought about leaving a thin BasicConstraints subclass or wrapper so that untouched callers keep compiling. Java has no type alias, though, and a shim would leave two names for one concept, which is the confusion I'm trying to remove. A single clean rename across every encoder is simpler. The change is purely mechanical: same factory, same chain, same tag numbers. The static block's ordering and the fresh-builder-per-field pattern stay as they are, so nothing about initialization changes. The singleton is created before the static block runs, but it keeps no per-instance state, so that ordering was harmless before and still is.

The rename has to land everywhere at once, or the build breaks. Several sibling encoders need the same treatment. One is the two-field encoder for inferenceCommonLogEvent and imageInfo. Another is a second face-options encoder that uses builder() and withProperty(). The rest are the single-field errorCode and identifiedLanguage encoders. Some of those also declare the nested builder type, which moves from BasicConstraints.AudioAttributesCompatParcelizer to FieldSpec.Builder. This file never names the builder type directly, because it chains straight off the factory, so only the declarations and call sites change here. I still need to search the project for any remaining BasicConstraints references, including ones outside package o.

Edge cases are few. The descriptor is probably compared by identity or used as a map key when the encoder writes fields. If so, nothing should depend on the old class name, for example through reflection or a string lookup. That still needs a look. Keep rules might also mention the old name and would need updating.

A test should pin down that the six descriptors come out with the same names and tags as before: mode 1, landmark 2, classification 3, prominentFaceOnly 4, tracking 5, minFaceSize 6. Encoding a sample options object should give byte-for-byte the same output as it does today. The same check applied to the sibling encoders would catch a tag that drifted during the rename.